The start-screen tests open each audio screen without telling Robolectric's MediaPlayer shadow anything about the shipped track assets. When a screen or the service prepares a track, the shadow therefore has no media info for it. Other test classes each set up their own audio durations in different ways: one registers three specific tones, another accepts every source as a minute of audio. The tests should share one consistent registration for the real asset tracks of both screens.

Today `start` in StartScreensTest gets the application, connects the services, builds the activity and runs started services. It never registers media with ShadowMediaPlayer, so any prepare on a bundled track meets an unregistered data source. AudioServiceTest gets around this by hand-registering three named tones under Audio618640. ScreenTest installs a blanket media info provider that treats every source as 60000 ms. These are two divergent setups, and the hand-written list goes stale if a track is added or renamed.

I want one static helper that lists the assets of the Audio618640 and Audio618642 folders, keeps the names ending in ".wav", opens each with openFd and registers its DataSource as 2000 ms with no preparation delay. Building the list from the asset folders avoids duplicating file names. Making it static and package-visible lets AudioServiceTest and ScreenTest call it from their own setup. The AssetFileDescriptor goes in try-with-resources so each is closed, and the helper declares IOException, because both list and openFd can throw it.

`start` calls the helper before connecting services. AudioServiceTest replaces its loop with the call, keeps its extra 60000 ms entry for track index 3, and drops the now unused AssetFileDescriptor import. ScreenTest drops the blanket provider and lets setUp throw IOException. Any ScreenTest case that feeds a URL or non-wav source probably needs its own registration now, so that still needs a look. The existing start-screen tests should keep passing with the tracks prepared as real two-second media.